The grid-of-images helper that our adapters and fragments use to lay out picture thumbnails is called under several different method names (generateGrid, setImages, showImages, fillImages, and an unclear one called just a), even though every call does the same thing: fill a layout from a list of image URLs at a pixel size. Please settle on one descriptive name everywhere so that callers read consistently and the helper is easier to find and maintain.

In HealthFileAdapter, each picture section (case, advice and result) checks whether its URL list is non-empty. If it is, it shows the layout, reads R.dimen.seedoctor_imag_size as a truncated int, and hands the layout, list and size to its own GenerateGridImageView (picGrid1, picGrid2 or picGrid3) through generateGrid. Otherwise the whole section is hidden. Other screens make the same three-argument call under other names. HealthLogAdapter and HealthFileAdapter4 use setImages, the circle adapters and AddSeeDoctorRecordFragment use showImages, MyDoctorDetialAdapter uses fillImages, and MyPublishedAdapter uses a. The shared signature suggests these are probably the same operation on the same or sibling helpers, and the scattered names only make that hard to see.

I'm going with populateGrid, because it says what the method does to the layout it is given. I'm leaving the arguments, the dimension lookup and the visibility branches exactly as they are, so behaviour doesn't change. The helper's declaration, and any sibling classes that carry one of the old names, have to be renamed in the same change, or these call sites won't compile. I still need to check which classes declare each old name and whether anything else calls them. For testing, a compile plus a check that each screen still shows its thumbnails and hides empty sections should be enough.